Across the codebase, null checks on parameters and locals are written as bare `getClass()` calls whose result is thrown away. Readers cannot tell these are intentional null guards. The checks should state their purpose outright while still failing fast on null before anything is written.

In `LegacyTimedNoteSerializer.serialize`, the value is cast to `LegacyTimedNote` and then `timedNote.getClass()` runs only so that a null value throws NullPointerException before `beginStructure` opens anything on the encoder. The comment above it explains this. The call itself reads like dead code, though. A cleanup tool or a reviewer could drop it, and then a null would surface later, possibly after part of the structure is already written. The same idiom appears in many classes, so the fix should be consistent everywhere.

I'll use `Objects.requireNonNull` from `java.util`, which means adding that import here. It throws the same NullPointerException at the same point, so behaviour and ordering don't change. I'm not switching to Kotlin `Intrinsics`: `requireNonNull` is plain JDK, already the natural fit, and needs nothing extra. A test should confirm that `serialize` with a null value throws NullPointerException and that no `beginStructure` call reaches the encoder.